Teaser loading is out of step with the shared helpers it relies on: the URL-template helper and the HTTP client factory now have a different API. Teaser content should keep building its request URL with the same placeholder values and fetching through the shared client, so the project compiles and teasers keep loading.

Right now GetTeaserContent builds the teaser URL from R.string.url_teaser_content. It goes through URLHelper.applyReplacements over a Replace instance, sets the CUSTOMER, CATALOG, BLURB_MODE and EXTRAS placeholders with replace(...), finishes with build(), and then calls toString(). It gets its HTTP client from OkHttpFactory.instance. Those helpers are being reshaped in other files: the replacement builder now takes values through put(...) and produces its result with format(), and the factory singleton is exposed as INSTANCE. This class has to follow, or it won't compile.

I'm not going to add local shims or keep the old method names alive. The clean fix is to switch the calls in place. The same four keys and values go in, in the same order, and toString() still ends the chain, so the resulting URL should stay identical as long as format() substitutes the way build() did. That equivalence is what a test should pin: given customer, catalog, priority and extras values, the produced URL matches the previous output. I still need to check other callers of replace/build and OkHttpFactory.instance.